The presenter injectors still call BasePresenter_MembersInjector.injectContext and AppBasePresenter_MembersInjector.injectDynamicRepository. The base presenters now name these members application and baseDynamicRepository. Every presenter injector and factory, GoodsBrandListPresenter's included, must use the renamed injection methods so the project compiles.

GoodsBrandListPresenter_MembersInjector.injectMembers first sets the base fields through BasePresenter_MembersInjector.injectContext and injectSetup. It then calls AppBasePresenter_MembersInjector.injectDynamicRepository, and last injectShopRepository. Since the base injectors now expose injectApplication and injectBaseDynamicRepository, those two old calls no longer resolve. I keep the same providers, mContextProvider and mDynamicRepositoryProvider, and change only the method names. The alternative is to keep the old names as aliases in the base injectors, but that leaves two names for one field and hides the rename. I'd rather update every call site.

The order has to stay as it is. The application is set, then injectSetup runs, then the repositories are assigned. Setup code therefore still cannot depend on the repositories. The same edit applies to GoodsBrandListPresenter_Factory and the SendGoodsPresenter injector and factory, while the generated components already call injectApplication and injectBaseDynamicRepository. A build plus a check that presenters get a non-null application and repository after injection covers it.